The tournament detail screen calls its date library and action bar through short, unclear names such as `b_2`, `a_2`, `a(...)` and `g().a(true)`. Nobody can tell what these calls do, and they probably do not resolve against the Joda-Time and AppCompat APIs the project depends on. The screen also puts the wrong field of a search hit into the tournament name it passes along. It should use the libraries' real, readable API and pass the hit's title. Dates, times, weigh-in lines and the up-navigation toolbar must behave exactly as they do now.

Right now this activity handles every date through opaque identifiers. `b_2` is used as a date-time value. `a_2.a(pattern)` builds a formatter, `.b(time)` parses with it, and `.a(format)` or `.a("MM")` renders. `.a(n)` adds days, `.f()` gives the year, and `b_2.a()` gives the current moment. In `onCreate`, `a(toolbar)` and `g().a(true)` set up the toolbar. From how they are used, these line up one-to-one with Joda-Time and AppCompat: `DateTime`, `DateTimeFormat.forPattern`, `DateTimeFormatter.parseDateTime`, `DateTime.toString`, `plusDays`, `getYear`, `DateTime.now`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The fix is to name things by their real API and keep the behavior the same. I also considered wrapping dates in a small helper or moving to `java.util` or `java.time`. I'm not doing that, because the surrounding adapters and `LiveActivity` already depend on Joda semantics. In those files, `new DateTime(String)` parses ISO strings and `toString(pattern)` formats in the default locale. Switching libraries would change parsing rules and risk quietly changing output. A direct mapping keeps each expression equivalent. For the formatter type I use the fully qualified `org.joda.time.format.DateTimeFormatter` inline, and I only import `DateTime` and `DateTimeFormat`.

The behavior to keep is easy to get wrong, so I'm being explicit about it. `formatStartTime` returns an empty string when the venue's start time is null. Otherwise it parses with "yyyy-MM-dd HH:mm:ss" and renders in the caller's format. `parseDateTime` ignores `venueInfo` and returns the current time for a null string. The date range splits `getDate()` on a space and constructs a `DateTime` from the first token. When `getTournamentDays()` is greater than 1, it shows "MM/dd - MM/dd/yyyy" with the end date computed by adding `numberOfDays`. Otherwise it shows a single "MM/dd/yyyy". The start-time block uses "yyyy-MM-dd hh:mm a" only when `numDays == 1` and "hh:mm a" otherwise. Weigh-in lines use "hh:mm a". The meeting line combines "EEEE, MMMM dd yyyy" with a start and end time range.

Separately, `getIntent` builders put `hit.fields.name` into the "tournament_name" extra, which later becomes the toolbar title. The hit's display text is its title, so this should read `hit.fields.title`. I still need to confirm that the hit's fields model exposes `title` and what `name` held.

The same cleanup has to happen elsewhere so the project builds consistently. `UpcomingAdapter` needs Picasso's `with/load/into`, Joda formatters, `getAdapterPosition` and `notifyDataSetChanged`. Its ButterKnife `@OnClick` annotations need their view ids, namely `R.id.watch_now_btn` and `{R.id.leader, R.id.watch_leader}`, or the handlers never bind. `LiveActivity` needs Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `body` and `create`, plus the toolbar calls. `TournamentsResultsAdapter` and `ScheduleAdapter` need Joda accessors such as `getDayOfMonth`, `dayOfMonth().getAsText()` and `getYear`. The Retrofit imports this activity already has suggest its own callbacks may need the same look.

For tests, I'd pin down the static helpers because they need no Android context. `formatStartTime` with a null start time should return "". With "2017-06-01 07:30:00" and "hh:mm a" under an English default locale, it should return "07:30 AM". `parseDateTime` with a null string should return a time close to now. With a valid string, the fields should match what was parsed. A check of the date-range text for one day and for several days would catch any slip in the `plusDays` or `getYear` mapping. An intent test should confirm that "tournament_name" carries the hit's title.